When a size reaches a frame rate only in a high-speed session, the camera engine picks an ordinary session as soon as any AE target range reaches that rate. Capture at such a size then gets the wrong frame-rate range or gets no frames at all. The app should take the high-speed range in this case. The tests should be able to cover it with an engine-level test as well as a scan-level test.

The engine decides against a high-speed session when any range in CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES has an upper bound at or above the requested fps. That check ignores the stream configuration map. For a size like 1280×720 with a 33,333,333 ns minimum frame duration, a regular session can't go past 30 fps, even though the AE ranges reach 60. I'll also require that the size's output min frame duration for MediaCodec allows the rate. I'll read it the way the capability scan does, where a missing or unreadable duration counts as 30 fps, so the two never disagree.

To test this at the engine level, the app tests need the same StreamConfigurationMap builder that the profile-scan test keeps privately. I'm moving it into the shared test helpers beside addCamera and importing it back into the scan test. The new engine test sets AE ranges to 15–60 and maps 1280×720 at 30 fps with a 30–120 high-speed configuration. It then asserts that the capture request's CONTROL_AE_TARGET_FPS_RANGE is 30–120. The scan test gets a matching 2560×1440 case, so the scan and the engine are pinned to the same reading.